The prompt dialog is written against single-letter method names: g() for the dialog, e() to close it, and manager.b() to open a fragment transaction. These are unclear to read, and they do not match the named methods a DialogFragment normally offers, so the dialog is hard to maintain alongside the rest of the module. The code should use the standard dialog-fragment methods instead. Behaviour must stay exactly the same: a transparent background, no cancel on an outside tap, a width of 80% of the screen, and the cancel and confirm buttons closing the dialog as they do now.

Right now PromptDialog reaches its Dialog through g(). In onCreateView it null-checks g() and its window, sets a transparent background and turns off cancel-on-touch-outside. In onStart it sizes the window to 80% of the screen width with wrap-content height and centres it. show(FragmentManager, tag) forwards to the transaction overload through manager.b(). The cancel button calls e(), and the two confirm buttons call e() after callback.onConfirm(), but only when a callback is set. None of these short names says what it does, and they are not the API that DialogFragment documents.

The fix is to call the real methods directly: getDialog() wherever g() appears, dismiss() for e(), and beginTransaction() for manager.b(). I could keep the short names and add thin wrappers that forward to the framework methods. That would leave two names for one thing and keep the unclear ones in use, so I am replacing the calls outright. The same cleanup is going on in the sibling dialogs. CountdownDialog overrides dismiss() to call dismissAllowingStateLoss() and switches its Rx chain to Flowable.interval. LoadingDialog uses beginTransaction() with commitAllowingStateLoss() and getLifecycle().addObserver(). Other dialogs in the module probably use the same short names and will need the same pass.

Behaviour has to carry over exactly. The null checks on getDialog() and the window stay in both onCreateView and onStart, as does the getActivity() check in onStart, because the dialog or its window may not exist yet when these run. The 0.8 width factor and Gravity.CENTER stay. The confirm buttons keep their current condition, so with no callback they still do nothing. Cancel keeps closing the dialog unconditionally. I should check that PromptDialog does not override dismiss() itself, so that dismiss() lands on the stock behaviour that e() gave before.

A test should show the dialog through the FragmentManager overload and confirm that it appears. It should check that the window is about 80% of the screen width and centred, and that a tap outside does not close it. It should also check that cancel dismisses it, and that confirm with a callback calls onConfirm once and then dismisses.